Several Robolectric test classes, among them GroundTest, MissionTest and UserTest, each carry their own private copies of the same small helpers. These read a TextView's text, log a user in, wait for a toast, and find views or pick dialog items. They also repeat a long "wait for the next activity, then start it" expression at every screen transition. The copies have drifted apart in name and signature (toast vs toasted, login() vs login(urid)). The tests should share one consistent set of helpers, so each test reads briefly and new tests don't copy the boilerplate again.

Today GroundTest defines its own static text(View, int), text(Activity, int), a no-argument login() that hardwires user id "1" through Config.setUserId, and toast(String), which waits on ShadowToast.getTextOfLatestToast(). MissionTest has near-identical text overloads and toast, and it calls Config.setUserId inline. UserTest has login(String), toasted(String), its own text overloads, a recursive find and a choose for list dialogs. Every screen transition in these tests also spells out start(X.class, started(from, X.class)). The class name appears twice, and a reader has to parse a nested call to see that this just means "follow to the next screen".

The root cause is that AppTest, the base class all of them extend, offers the low-level start and started but none of these helpers. Anything higher-level got written locally in whichever test first needed it. I want to move one version of each helper into AppTest as public statics: next(from, cls), login(urid), toasted(text), both text overloads, find, and choose. The question is which existing variant becomes the canonical one. login takes the id instead of assuming "1", because UserTest already logs in as various users and passing "1" explicitly costs little. For the toast check I keep UserTest's toasted name over GroundTest's toast. It reads as a predicate inside assertTrue and doesn't collide with the Android Toast vocabulary.

choose deserves a closer look. UserTest's version finds the dialog's ListView by walking the decor view and calls performItemClick with a null view. Listeners that inspect the clicked row would see null, unlike a real tap. The shared version instead looks the list up by R.id.list_content on ShadowDialog.getLatestDialog() and passes the adapter's view for that position, so the row argument looks like what a tap produces. I should check that every ListDialog layout actually uses list_content. I keep find as well, since other tests probably still use it for views without ids.

Moving the helpers changes GroundTest mechanically. Its local text, login and toast go away, and so does the now-unused ShadowToast import. The Activity and RuntimeEnvironment imports may also become unused here and need a check. Calls become login("1") and toasted(...). The four start(..., started(...)) chains become next(...): the filter dialog from the main activity, the search sheet from the filter, the map from the filter, and NewGroundActivity from settings. One started(main, NotLoginActivity.class) stays as a bare assertion, because the test only checks that the redirect happened and doesn't drive that screen. MissionTest and UserTest get the same treatment, with their duplicate imports pruned.

One edge case matters for name resolution. Subclasses that keep a static helper with the same signature as the new AppTest one would hide it. A test class that keeps a different signature, such as the old no-argument login(), would overload it. Either way, call sites could quietly bind to the stale local copy. So every local duplicate has to go in the same change, and I should search the other test classes for lingering toast, text or login definitions. next must also keep the exact semantics of the expression it replaces. started still asserts the component class name and start still builds the activity from that intent, so behaviour is unchanged and only spelling differs.

This is a test-only refactor, so the check is that the suites still pass unchanged in what they assert. In particular, the comment, delete, favourite and new-ground flows must still observe their toasts through toasted, and the screen hops must land on the same activities through next. UserTest's dialog-choice flows now go through the new choose, which hands a real row view to the item click, so they are the likeliest place for a difference to surface.